In the account picker, a row for an account without a vehicle does nothing when tapped, so the user can't select it (for example, to remove it). If that row reuses a recycled holder, it still shows the previous account's car name, plate and data. It also keeps that account's click listener, so tapping it reports the wrong account. Every row should show and report its own account.

Right now onBindViewHolder only does work when currentAccount.getVehicle() is non-null. In that case it binds the car name, plate and car data, then sets a root click listener that captures currentAccount. When the vehicle is null, it touches nothing. On a fresh holder, that leaves the row blank and unclickable. On a recycled holder, the row keeps the previous account's car fields and its listener, so a tap calls acountPickedCallBack.onClicked with the old account. The root cause is that the bind is conditional, not full.

I'll add an else branch that sets carName, carPlate and carData to null, so a recycled row drops the old car. I'll also move the listener out of the if so it is set on every bind. That way an account without a vehicle is clickable too, which the picker probably uses to offer removal. Setting the listener per bind, rather than once in the holder, keeps the "reports the current account" property.

A test should create one holder, bind it to an account with a car and then to one without. It should check that the plate text is cleared and that a click reports the second account.